On the resource list screen, downloading several apps goes wrong. Progress and completion updates land on whatever row was last marked for download, not on the row that belongs to each task. When a download finishes, the installer is pointed at a fixed download path instead of the file that task actually saved. Tapping an entry whose package cannot be launched crashes the screen. Returning from the Android O "install unknown apps" settings page does nothing, so the install never continues. Each download should update and install its own app, and these flows should not crash or stall.

Right now the download callbacks ignore which task they belong to. Progress updates and taskComplete both write into l_appinfo.get(default_down). The completion handler calls installApk and installapp with the constant DOWNLOAD_PATH. If a second download starts, or default_down changes while a task is still running, the wrong row shows progress and the wrong file may get installed. The task object already carries its entity, with the URL and the file path it saved to. So I'll find the row by matching task.getEntity().getUrl() against each item's getUrl(), and pass task.getEntity().getFilePath() to the installers.

I'm putting the lookup in a small helper that scans l_appinfo. If nothing matches, it falls back to default_down instead of returning -1, so the callbacks behave at least as they do today rather than throwing an index error. It also checks for a null URL before comparing. A map keyed by URL would be faster, but l_appinfo is rebuilt from the adapter data, so a map could go stale, and a linear scan over a short list is cheap. I still need to check that items and entities store the URL in exactly the same form; a redirect or an added query string would break the match. If it does, the fallback to default_down only brings back the old behaviour and is not correct.

Next, the click handler. getLaunchIntentForPackage returns null when a package has no launchable activity or is not installed, and startActivity(null) crashes. I'll guard against that. Finally, the screen sends the user to the unknown-sources settings with GET_UNKNOWN_APP_SOURCES but never handles the result. I'll override onActivityResult so that, for that request code on Android O and above, it calls checkpremiss again and the install resumes.

Tests should cover two concurrent downloads updating their own rows and each installing its own file path, tapping an app with no launch intent, and coming back from the settings page.